The error-code classes check equality and build their toString text through small helpers with differing names: ValueEquality, ObjectEquality, and StringFormatter's format, formatDefault and concat. Replace them with standard Java equivalents, so the classes are plainer and no longer depend on these helpers. Equality semantics and message text must stay the same.

OtherEoBelonging currently compares uiCode and expectedEoId through ValueEquality.areEqual and builds its toString through StringFormatter.formatDefault. The sibling error classes do the same job through their own helpers: ObjectEquality.isEqual, ObjectEquality.areEqual, StringFormatter.format and StringFormatter.concat. The need is consistency and fewer dependencies. Java already provides a null-tolerant equality check in java.util.Objects.equals, and plain string concatenation turns null into the text "null". Using these drops the helpers with no real loss. I am probably safe assuming the helpers only compared nullably and concatenated. Still, I need to check that formatDefault does not apply special formatting before I replace it.

The same substitution goes into UgiUiNotFound, UgiNestingLevelExceeded and UgiXmlParsingError. ErrorFormatter's return type moves from ValuePair to kotlin.Pair<Integer, Object[]>, so its callers need a look. The OtherEoBelonging message keeps its existing "UgiEmBelongsToOtherEo" prefix. Tests should pin down that equals holds for matching and for null fields, and that toString gives the same text as before, including when a field is null.